When a compare-prices dialog is dismissed, it keeps listening to the shared repository's result and error streams. If another compare-prices dialog is then opened for a different product, the old, dismissed dialog also reacts to the new results and updates its own views with the new product's data. A dismissed dialog should stop taking in results, and should leave its own contents as they were. If the same dialog is shown again, it should receive updates again. This matters because the stale dialogs stay reachable and keep doing work on data that was never meant for them.

Right now subscribeEvents subscribes to four streams from the ComparePricesRepository singleton: loadMoreResult, loadMoreError, groupGoodsResult and groupGoodsError. Each is routed through RxSchedulers.ioMainThreadTransformer into onRefreshData, onSortError, onSortChanged and onGoodsError. The Subscription returned by each subscribe call is thrown away. Because the repository is a single shared instance, those subscriptions outlive the dialog. Every dialog ever opened stays attached, and each one handles whatever the repository emits next, including results requested by a later dialog. That is probably how a dismissed dialog ends up showing the next product's title.

I want to keep the four subscriptions in one CompositeSubscription field and release them when the dialog stops. Dialog.onStop runs on dismiss, so releasing there ties the streams to the dialog's visible lifetime. I use clear() and not unsubscribe(). After unsubscribe() a CompositeSubscription is permanently closed, and anything added later is unsubscribed at once. clear() empties it and leaves it usable. Storing four separate Subscription fields would also work, but one composite is less code and gives a single check for "am I subscribed".

The edge case is a dialog that is shown again after being dismissed. After a clear() it no longer receives anything. So onStart calls subscribeEvents again, but only when hasSubscriptions() is false. subscribeEvents is probably already called once during setup, before the first show. The guard keeps that first start from subscribing a second time, which would otherwise deliver every event twice. I still need to check where subscribeEvents is first called, to be sure the guard covers that path.

For the test, I open a dialog for one product and dismiss it. Then I reset the dialog shadow and open a second dialog for another product. The second dialog's tvSpuTitle must show the new product ("生抽 1.9L"). The first dialog's title must stay at its own product ("花生油 5L"). That pins down that a dismissed dialog no longer reacts to repository results, and that the new dialog still gets its own results.